The priority alerts CTA banner still reads its styling from the old theme accessors and token names (LocalFonts, LocalSolidColors, border.primary, body.tokens, text.secondary and similar). The theme module is moving to the new accessors and semantic token groups. The banner should pick up the same border, title, description and colour styling from the new token set, so the social module stays consistent with the rest of the app and compiles against the updated theme.

PriorityAlertsCtaBanner currently draws a 1dp rounded border coloured from LocalSolidColors.current.border.primary. It styles the title with LocalFonts.current.body.tokens, and the description with body.secondary plus text.secondary colour. Other screens in the module are being moved to fontsLocal and solidColorsLocal, with named tiers such as border2, content1 and bodyM/bodyS. I am doing the same here so the banner no longer depends on the old names. I keep the composable's structure, the 2dp spacer, and the space12/space16 spacing as they are.

The main judgement is the mapping. Primary border becomes border1. The title font becomes bodyM, which matches how the other files map body.regular and body.tokens. The secondary description style becomes bodyS, and secondary text colour becomes content2, the lower-emphasis tier next to content1 for primary. I still need to check whether bodyS matches the old secondary metrics, since size or weight could shift a little. There is no logic to unit-test. A screenshot test of the banner is the right check that the border colour and the title and description hierarchy still look as they did.